Several local variables in the welcome screen setup have short or misleading names. The string holding the "tap here" text is called `cameraDesc`, which suggests a camera description. The wake lock is called `wl`. These names make the code harder to read. They should be renamed to say what they hold, and behaviour should not change. This is part of a wider naming cleanup across the app.

In the welcome activity, the clickable-span setup loads `R.string.tap_here` into a local called `cameraDesc`. It then finds that text inside `welcome_camera_desc1` with indexOf to compute start and end. The name points at the wrong string: the thing being searched for is the tap-here text, not the camera description. A reader could easily mix it up with `fullDesc`. I'll rename it to `tapHereText`. Further down, the acquire/release wake lock block uses `wl`, which I'll spell out as `wakeLock`. The same rename is going into the screen-off receiver, so the two places read alike.

These are purely local renames inside single method scopes. The span range, the wake lock flags and tag, and the try/catch that prints and ignores failures all stay exactly as they are. The existing comment about every translation needing to contain the tap-here text verbatim still holds. I'm not touching that -1 edge case here. No test needs new assertions. A build plus a check that the link span still covers the "tap here" words is enough to confirm nothing moved.